The task-list content composable is hard to follow because its fields and constructor parameters carry names that do not match what they hold. The integers passed on to the timeline schedule read as day bounds, an hour count and a row height, and the two size objects and the scroll-related values are labelled in ways that suggest the wrong role. A local date is also copied into a second variable through an assignment buried in a constructor call. I want names that say what each value is, with no change in behaviour, so the next edit here does not start from a misreading.

Today `TaskListContent` keeps twelve values passed in through its constructor and uses them in the compose body. The date drives the month-and-year label. A `z.s_2` state and a callback go to the `LazyRow` of days, with the callback wrapped in an `ActionHandler`. When the task collection is not empty, the four ints, the second callback, the `B0_2` value and the two `ItemSize` values are handed unchanged to `CalendarWidgets.scheduleWithTimeline`, after the tasks are sorted with `TaskComparator(1)`.

The problem is naming. `firstDay`, `lastDay`, `hourCount` and `rowHeight` sit in the slots that `scheduleWithTimeline` probably reads as an hour format and the focus, short-break and long-break durations. I still need to confirm this at the callee before I commit to the new names. The `z.s_2` field feeds the day row, so it is pager or row state for the calendar strip, not a generic scroll state. The row callback is what fires when a day is picked. The second callback is the one that brings up task options rather than an edit. The `B0_2` value behaves like the vertical scroll state of the timeline, not padding. The two `ItemSize` values describe day and hour sizes, not start and end states.

I am renaming the fields and the constructor parameters together so they stay in step. The order and types stay exactly as they are. Callers build this object positionally, so keeping the signature shape means no call site changes. A lighter option would be to leave the fields alone and add comments, but the comment near the sort already names these values, and comments drift. Matching names are the better fix, and I will update that comment to use the new names.

Inside the body, the date is first read into `localDateHolder`. Then a separate `selectedDate` is declared uninitialised and assigned inside the `ActionHandler` argument list. That is easy to misread, and the second variable adds nothing. I will call the first local `selectedDate` from the start, pass it straight to `ActionHandler`, and shorten the comment to say it later decides between "today" and "this day". The null check and the `.k` read of the `LocalDate` stay the same, and so does the month formatting.

There is some risk in the field renames. The fields are public and final, so any code elsewhere that reads `scrollState`, `onItemClick`, `padding` and the rest by name would break. I expect nothing outside this class touches them, but I will search the project before relying on that. The empty-list branch and the composer group keys are left alone. The argument order to `scheduleWithTimeline` must stay exactly the same, with the first int, then the sorted tasks, then the other three ints, then the callback and the `B0_2` value, the seven nulls, and the two sizes just before the composer. Swapping two same-typed ints or the two `ItemSize` values would still compile and would quietly break the timeline.

Since behaviour should not change, a test should pin down the wiring rather than any new output. I would build the object with distinct values for each int and each `ItemSize`, render it with a non-empty task list, and check that each value reaches its matching parameter in the schedule. A second check should confirm that choosing a day in the row calls the day-selection callback with the selected date.